Local variables that hold the result of `getController()` have misleading names in several places. In the presenter, and in the quota, question, question-definition and interview-state code, the same `AppSurveyController` object is called `database`, `db`, `page` or `singleInputPage`. That makes readers think it is a data-access object or a UI page when it is the survey controller. `AppDatabase` is also in use nearby, which makes it worse. I want these locals to use one consistent name that says what the object is, with no change in behaviour, so the code reads more clearly.

Wherever the code needs the active survey controller, it fetches it with `state.getController()` in the presenter or `SurveyManager.getInstance().getController()` elsewhere, and stores it in a local. The type is always `AppSurveyController`, but the name varies. In the presenter it is `database` in `continueSurvey`, `routeToStart`, `showPartials`, the export helpers, `dispatchCommand`, `renderAnswers` and the datalist search routine. In `Quota.computeHash` and `QuestionDefinition` it is `db`. In `InterviewState` it is `page`, and in `Question` it is `singleInputPage`. None of these names describe the object. The worst case is `InterviewState.saveQuotationCounts`, which has a real `AppDatabase` (`DAO`) right next to a controller called `page`.

The cause is plain naming drift, with no defect in logic. The fix is to rename each of these locals to `controller`, which matches the getter it comes from. I am doing only the rename: no change to field access, no helper, no caching of the controller in a field. A rename that leaves every expression in the same shape is easy to check by eye and carries almost no risk. Caching the controller in a presenter field would change when `getController()` runs, and that could matter if the controller is swapped between surveys. So I keep the per-method lookups exactly as they are.

Scope matters because each rename is local. In `dispatchCommand` the variable is declared at the top and used inside many `case` branches, including `doneLoadingSiteUpdate`, `skipUpdateCheck`, the four delete branches that read and remove `controller.state.files` entries, `saveAboutGlobals` and `playRecord`. Every use must be updated or the method will not compile. I also need to check that no name in these methods already uses `controller`, so the new name does not shadow or clash with anything. The presenter holds `state` and the activity, and the other classes have their own fields. Since the compiler catches a clash with another local, though not a local that shadows a field, most mistakes show up at build time rather than at runtime. The loop in `saveQuotationCounts` uses `q` for a `Quota`, and `chooseQOrder` uses `q` for a `Questionnaire`. Neither collides.

A few spots need care. In `InterviewState`, `appState` stays as it is because it names the `SurveyManager`, not the controller. In `chooseQOrder`, the tan-plus-session modulo expression must keep the same operands, only reading `controller.getTan()`. In `Quota.computeHash`, the hash must be built from the same fields in the same order, so that cached hashes and any persisted values stay stable. The string literals, such as the `theLocation` JavaScript snippet and the SQL in `saveQuotationCounts`, must not change at all.

Other files may still use the old names for this same type. I should search the project for `AppSurveyController` declarations named `database`, `db` or `page` and decide whether to include them now. Public names in method signatures are not part of this. The field `updateDialogShown` and the accessors such as `isResumed`, `isPaused` and `renderStart` keep their names, because only locals change.

Because behaviour must not change, no new tests are needed. The existing tests should pass untouched. If I add anything, it should pin `Quota.computeHash` to a known string for a fixed project, survey and questionnaire, and check that `saveQuotationCounts` still marks erroneous quotas and inserts counts as before. A successful compile is the main check that nothing was missed.